The ODF element classes each parse and write their enumerated attributes through their own small codec helpers. Examples are DisplayKindCodec for text:display and ValueTypeCodec, NoHrefCodec, FamilyConverter and PageSelectCodec elsewhere. This scatters the same string/code mapping logic across many classes. We want these attributes handled by shared converters so behaviour stays consistent and maintenance happens in one place.

Right now DataStyleReference reads text:display through DisplayKindCodec.parse, which stores an int code in display, with 0 meaning unset. On write it emits the attribute through DisplayKindCodec.format only when display is nonzero. The field comment also names DisplayKindCodec. I want DataStyleReference on the shared DisplayFormat type in com.aspose.slides.internal.odf, matching how ValueTypeCodec is being swapped for ValueType and GroupedByConverter for DataPilotGroupBy elsewhere. I'll add the import, switch both the parse and format calls, and update the doc comment so it names the right class. I am keeping the 0-is-unset convention and the nonzero guard in writeElement as they are. That relies on DisplayFormat.parse never returning 0 for a real value and producing the same codes the old codec did, which I still need to confirm.

The same rename touches the table cells, FormulaCellValue, DataPilotGroups, AreaCircle, Style and NumberFormatStyleExtended. Once no callers remain, the old codec classes can probably go. A useful test is a read/write round trip of text:display for each supported value, plus a check that an element without the attribute writes none back.